When a news article opens from the cache, the share action does nothing, because the activity never keeps hold of the detail it displayed. Shared text should be the same whether the article came from the network or the cache. Separately, opening an article in Arabic should not leave the cached copy's HTML changed. Later openings need to start from the text as it was loaded.

In NewsDetailActivity, the cache branch looks up the NewsDetail by the key built from NewsDetailCacheKey and the url. On a hit it calls showInWebView(cachedNewsDetail) and returns before any request. The newsDetail field therefore stays null, and the share path has nothing to work with. The simplest fix is to assign the cached object to newsDetail before showing it, so both paths leave the field set. A second problem already exists, because on a hit showInWebView is handed the cached object itself. For Arabic, showInWebView rewrites the opening html tag to add dir="rtl" and writes the result back with setDesc. That mutates the cached instance, and every later opening inserts another dir attribute on top. I'll read getDesc into a local string, apply the replace only to that string when the language is Arabic, and pass it to loadDataWithBaseURL. The stored detail stays untouched, whichever path it came from.

A test should open the activity once from the network and check the chooser's EXTRA_TEXT. It should then set ClearCache to false and open the activity again. The second page should match the first, and the same share text should come back. Ideally another test opens an Arabic article twice to confirm the rendered HTML does not change between openings. That one probably needs its own setup.